The observable session interface does not describe the real user. Its flows are settings-style values such as locale, region, environment, versionCode and token, which the user implementation does not back with state. The app needs flows for the user's actual profile and status values so that screens can observe exactly what the user holds.

At the moment AppSession extends both Identifiable and UserSession. It exposes flows like locale, userId, settingsValue, region, environment, versionCode, isNotificationsEnabled, permissionStatus, token and state. None of these line up with the fields the user implementation keeps as state. The user implementation already builds its flows from the same state objects that back its properties: idFlow, companyNameFlow, currentRoleFlow, unseenMessagesCountFlow, notificationStatusFlow, identificationStatusFlow, maskedIdFlow and hasWatchlistAccessFlow. So the interface should declare those, plus firstnameFlow and lastnameFlow, each with the same type as the UserSession property it mirrors. The Identifiable supertype is redundant because UserSession now extends Identifiable<String>. I'll drop it rather than keep a raw, unparameterized form. I'll also rename the flows with a Flow suffix so they don't clash with the plain properties on UserSession.

Not every field gets a flow. That is deliberate: only some fields expose one. Callers that used the old names, such as locale, token or state, will break and need a look. A test should check that each flow emits the new value after its matching property is set on the user.